The selection scaffold and its related UI bindings type their zero-argument callbacks (onBack, onSelectAll) as a project-specific Provider interface instead of Kotlin's standard Function0. Callers that pass ordinary Kotlin lambdas or shared no-op actions have to satisfy two function types. Callback parameters should use the standard zero-argument function type consistently across the blocking/selection UI code.

Right now SelectionScaffold stores onBack and onSelectAll as tb.Provider, and its constructor takes them as Provider. The same callback role appears as Provider in LazyListBuilder (headerContent, emptyContent), SettingsGroupWrapper, ConditionalAction and BlockedNumberOrDefaultItem. Shared no-op objects such as UnitLambda, NoOpCallback and NoOpAction2 implement Provider, and so does SelectionAction. Some of these files import tb.Provider and others import function.Provider. Provider only exposes invoke() returning Object, so it adds nothing over kotlin.jvm.functions.Function0. I could write adapters between the two, but wrapping every callback adds objects and indirection. Switching to Function0 everywhere is simpler.

In this file the change is small: swap the import, the two field types and the two constructor parameter types. The remaining fields keep their types. It only works if every type that flows into these fields moves too, so the no-op singletons, SelectionAction, ConditionalAction and every construction site have to change together, including casts like the (Provider) remembered in ActionButtonItem. There may be other Provider users that I still need to check. A test should build SelectionScaffold with UnitLambda and with a plain lambda, then confirm that invoking onBack and onSelectAll runs the given callbacks.